The lint and IDE tooling flags every `findViewById` call in the app for a redundant cast. This noise hides real warnings. The code should read cleanly, with the same view lookups and behaviour but without the unnecessary casts, across all activities and dialogs.

In Tab0Activity's onCreate, the lookups for `gridView9x9`, `playBtn` and `layout1` each cast the result of `findViewById` to GridView, Button or LinearLayout. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The tooling reports each one as a warning. The same pattern repeats in the other tab activities, FirstPageActivity, MainActivity and Dialogs, including calls made on a `rootView`, a `dialog` or an inflated `layout`. Fixing it in only one place would leave the warnings elsewhere.

I drop the cast and keep the declared type. Inference then still yields the same concrete view type, and `resumeButton.setText` and `lnrLayout1.getLayoutParams()` keep compiling unchanged. Casts on non-view values, such as the `(String[])` from `getSerializableExtra` or the LayoutInflater from `getSystemService`, stay, because they are not redundant. Behaviour is identical, so no new test is needed. A clean build with fewer lint warnings would confirm it.